The personal dynamic feed can crash while scrolling through video posts. A scroll-state callback can fire when the message handler is already null, and the check that decides whether the previously playing row can resume accepts a position one past the end of the list. Scrolling and video auto-play should work without crashing.

In the RecyclerView scroll listener, onScrollStateChanged calls handler.removeMessages(MSG_PLAY_VIDEO) unconditionally. The handler is probably cleared when the fragment is torn down, and a late scroll callback can then throw a null pointer exception. I return early when handler is null. There is nothing to cancel then, and autoPlayVisibleVideo should not run either. Guarding only the removeMessages call would still let the auto-play path run against a dead fragment.

The resume check, which decides whether the video at playingPosition can still play, uses playingPosition < dynamics.size() + 1. That lets playingPosition equal dynamics.size(), which is past the last element, so any later lookup by that index would fail. I tighten the upper bound to dynamics.size(). If the list has a header offset, the + 1 might have been deliberate, so that still needs a look. Tests should cover a scroll callback arriving with a null handler, and a playingPosition equal to the list size after the data shrinks.